Turning on a log category that is off by default, such as chat logging, does not survive a restart. After the server comes back up, the category is off again even though the admin enabled it and the setting was saved. Staff then silently lose the logs they asked for. A saved choice should win over the defaults on every load. The log manager's shared date formatting and its set of disabled categories are also used from more than one background task at once, so timestamps and category state can get corrupted. Both should hold up under concurrent use.

When the manager loads, it walks every LogCategory and adds each one whose defaultEnabled is false to disabledCategories. It does this unconditionally, so whatever an earlier save said about those categories is overridden. Enabling chat logging therefore lasts only until the next construction. The fix I want is to apply the defaults only when nothing is saved yet. The loop will check whether "logging.disabled-categories" is set in the plugin config. If a list exists, it already holds every category the admin left disabled, so the defaults add nothing. I prefer this to recording per-category overrides because the saved list is already the complete state. I still need to confirm that toggling always writes that key, even when the list ends up empty. I also need to confirm that an empty saved list still counts as set, or a server with everything enabled would fall back to the defaults.

The second problem is threading. The webhook send runs in runTaskAsynchronously, and the write task formats log lines off the main thread too. Both share one SimpleDateFormat, which is not safe for concurrent use and can produce garbled timestamps. I will replace it with a DateTimeFormatter using the same "dd.MM.yyyy HH:mm:ss" pattern and ZoneId.systemDefault(), so the output text keeps the same pattern in the local zone. The call sites change from new Date() to Instant.now(), and from new Date(e.timestamp) to Instant.ofEpochMilli(e.timestamp). I will keep the field name sdf so the other uses stay simple.

disabledCategories is a plain HashSet that is read while logging and changed by toggles, probably from different threads. A set from ConcurrentHashMap.newKeySet() keeps the same Set interface without extra locking. After the edits I should check whether the SimpleDateFormat and Date imports are still used anywhere in the file before dropping them.

For tests, the important one is a restart scenario. Start a server, toggle chat logging on, check that a later chat line is logged and an earlier one is not, then start a new harness on the same data directory. A chat message after the restart must still appear in the chat category. A fresh install with no saved list should still have chat off, and the existing toggle test keeps covering that.